When the login state changes and the follow recommendations load with the loading indicator visible, a successful response leaves the loading dialog on screen over the list. The dialog should close on success, as it already does on error.

In FollowPresenter.onLoginStateChanged, the request to ShopApi.getFollowRecommend shows loading only when isVisibility is true. The error callback dismisses the dialog and replaces the server's code with 1110. The onSuccess callback only calls view.showRecommendList(result) and never dismisses the dialog, so the spinner stays up after the list arrives. The comment above the call even describes this as intended. That is the bug.

I'll call view.dismissDialog() in onSuccess before showRecommendList, so the view is clear when the list renders, and update the comment to match. I'm not adding a guard on isVisibility. The error path already dismisses without one, so dismissDialog probably tolerates being called when no dialog is showing, but I still need to check that in the view. A test should check that a successful response dismisses the dialog before showing the list, and that the error path still dismisses and reports 1110.